In the main screen's center list, the "이용한 센터" (used centers) section header sometimes shows leftover center details. This happens when the list is re-sorted and a row that was just showing a center is reused for the header. The location, phone number, distance and used-center badge from the earlier center stay visible under the header title. The header, and the blank spacer row, should show only their own content and never stale details from a previous center.

In MainCenterListAdapter's bind logic, the branch for the blank entry and the "head" entry reset only part of the holder. They clear or set mTVTitle, make the view non-clickable, show the bar and zero the padding of view2. They never touch mCenterlocatext, mCenternumtext, centerlocateicon, centernumicon, distancetext, distanceicon or centerUsedimg. Because RecyclerView recycles holders, a holder last bound to a real center keeps those views visible when it is rebound as a header. The fix is for both special branches to explicitly set all seven detail views to GONE. It is probably also worth checking that the normal center branch sets them back to VISIBLE, or rebinding a header holder as a center could hide its details. I keep the fix inside each branch instead of resetting everything at the top of onBind, so that the existing branch structure stays as it is.

For the test, I log in, wait for four items, and switch the sort spinner to position 2 so the list shows a single center, the 역삼점 row, and that row gets bound. Then I switch back to position 0 and wait for four items. Row 0 should be the head, and I assert that every one of the seven detail views is GONE, using each resource entry name as the assertion message.